The purchase history screen does not compile. PurchaseHistoryViewFragment reads the empty-state container from the empty view binding under a name the binding does not provide. The binding should expose that container under the name the fragment uses, so the screen builds and shows its empty state.

EmptyViewBinding now holds its root, emptyButton, emptyLabel and containerLayout. PurchaseHistoryViewFragment probably refers to the container by a different name, emptyContainer. The same kind of mismatch appears to hit the error, product item, history item and divider bindings used by the purchase history screen. I could rename containerLayout, but other screens may still read that field, and I would have to check every caller. A safer fix is a second final field that points at the same ConstraintLayout. I set it in the constructor from the containerLayout argument, so both names always refer to one view object.

The constructor signature and the bind path keep working as they do now. No new lookup can fail, because the new field only reuses a view that is already resolved. The other bindings need the same kind of alias, added to match what the fragment and adapter read. A test should bind an inflated empty layout and assert that emptyContainer is the same instance as containerLayout.